The driver string classes, Kinyarwanda included, build many of their two-piece messages through android.support.v4.media.e.b. That is an oddly named helper in an unrelated media support package. Nothing in the name says it joins text, and it ties the localisation code to that library for something trivial. Every string class should build these messages with the project's own text helpers, as the three- and four-piece messages already do. The visible output must not change at all: same wording, same argument position, same embedded line breaks. Callers and translators must see identical text.

In KinyarwandaMessages, every message made of exactly two pieces goes through android.support.v4.media.e.b. This covers freeOrdersLeft, plateNumberLabel, couponApplied, extrasCount, deviceTimeZone, enterAmountIn, tipsCount, correctTimeZone, minimumAmount, daysCount, perOrder and currentTime. Each call passes either a literal followed by the argument, or the argument followed by a literal, and returns the joined string. The three- and four-piece messages in the same class already use TextFormat.join3 and TextFormat.join4, and the author line uses TextJoiner.startBuilder with TextFormat.appendAndBuild. So the class mixes the project's own text helpers with a call into a media support package whose name says nothing about its purpose.

That mix is the whole problem. A reader cannot tell what e.b does without looking it up. The dependency on android.support.v4.media exists only for string concatenation, and the same pattern runs through FinnishStrings, SomaliTextProvider, KinyarwandaStrings and further string classes. I want a single, readable two-argument join in text.TextFormat, and every one of these call sites moved onto it. Then the string layer no longer reaches into that package. I'm using TextFormat.concat(first, second), which sits next to the join and format helpers the classes already call.

I could have used plain "+" concatenation, or routed these calls through TextJoiner's builder methods. The "+" option would make these methods look unlike their neighbours, which all delegate to TextFormat. It would also make the bulk edit across many files less uniform and harder to check. TextJoiner is meant for starting a StringBuilder that TextFormat finishes, which is overkill for two pieces. A named two-argument helper keeps each call a one-for-one swap, so the only thing that changes at each site is the function name.

The edge cases are mostly about preserving order and content exactly. perOrder passes the amount first and " kuri buri cyatumijwe" second, and its Javadoc explains why that word order matters. The new call must keep the amount first. The Finnish and Somali classes have several argument-first calls too. Literals ending in "\n" must stay intact, because deviceTimeZone, correctTimeZone and currentTime rely on the value landing on its own line. Trailing spaces such as in "ibindi " and "tipu " must be kept, since the extrasCount comment promises exactly one space. I also need to check what the old helper did with a null argument, probably appending "null" the way StringBuilder does, and make sure concat behaves the same.

This file refers to e.b by its fully qualified name, so there is no import to drop here. TextFormat is already imported, since join3 is used. Other files do import android.support.v4.media.e, and those imports have to go. The Somali Javadoc that names the old helper needs its wording updated to TextFormat.concat. I still need to check whether TextFormat.concat already exists, and add it if it doesn't. After the sweep, a project-wide search for android.support.v4.media.e should come back empty in the string classes. Any comments that describe argument order should still read correctly.

A test should call each converted method with a sample argument and assert the exact resulting string. That means literal then argument for the label-first messages and argument then literal for perOrder, with the newline present in the three clock messages. It should also pin down TextFormat.concat on its own: order kept, no separator inserted, empty strings handled, and whatever null behaviour I settle on. Comparing the old and new outputs for a few messages from each locale would catch any argument that was accidentally swapped during the bulk edit.